The data-binding implementation classes' setVariable methods take a roundabout path to a constant true: a throwaway local and a misindented return. The constructor note in ActivityChangeGroupBindingImpl also names the wrong view for slot 9. Both mislead readers and should be tidied.

Right now setVariable in ActivityChangeGroupBindingImpl declares a local variableSet, sets it to true and returns it on a line indented deeper than its neighbours. The result is always true for any id, and nothing is stored. The existing comment already says so. The extra local suggests state that does not exist, so I am collapsing it to a direct return of true. The same pattern sits in the About, Main, CheckIn, UserInfo, Guide, Agreement, BuyList and ProxyModel binding classes, so I am fixing them together to keep them consistent. Behaviour is unchanged: every call still returns true.

The constructor's doc comment warns that parameter order does not follow slot order, and that each cast must match its slot. It calls slot 9 the current group name, but slot 9 is the change-times text. A wrong label here could lead someone to mismatch a cast, so I am correcting it. The ProxyModel constructor note has similar naming slips for slots 1, 3 and 4, which I am also correcting. The casts themselves stay as they are. There is no runtime behaviour to pin down beyond setVariable still returning true for arbitrary ids.